MainActivity's onCreate is cluttered with explicit casts on every findViewById call: the sliding menu list, drawer layout, media controller, image views, play button, title text, progress bar, recycler view and ad container. Where the station list loads, a temporary Station variable exists only to read the first item's title into activeRadio. This noise makes the setup code harder to read and review. The project is being tidied across files (the playback service gets similar cleanup), and the wanted outcome is shorter, clearer setup code that behaves exactly as it does today.

In onCreate, each view lookup goes through findViewById and then is cast explicitly to its type: ListView for lv_sliding_menu, DrawerLayout, RelativeLayout for the media controller and the ad container, ImageView, ImageButton, TextView, ProgressBar and RecyclerView. Those casts are redundant on current SDKs, where findViewById is generic and infers the type from the assignment target. So the fix is to drop the casts and let inference do the work. I don't wrap the lookups in a helper or switch to view binding. That would be a larger structural change, when all I want is to remove noise.

Further down, after the ItemTouchHelper is attached to recView, the code pulls listData.get(0) into a local named activeItem, and it uses that local only to call getTitle() and assign activeRadio. I collapse this into a single expression. The edge case is unchanged: if listData is empty, get(0) throws either way. I don't add a guard here, because that would change behaviour. Whether an empty list can reach this point still needs a look on its own.

Removing a cast risks a silent type mismatch if a layout ID actually points at a different widget type. Before, that failed with a ClassCastException at the cast. After, it fails at the implicit cast the compiler inserts, so the failure mode is effectively the same. In the service, literal constants become named ones, such as the notification visibility and the media session flags, and redundant locals go away there too. No new tests are really needed. Launching the activity should still inflate every view, and it should still set activeRadio to the first station's title before startBackgroundService runs.